In AppendIdCoroutine and its sibling settings coroutines, the create and invoke overrides take parameters named obj and obj2. Those names say nothing about what gets passed in, so the code is hard to read and review. Each parameter should have a descriptive name, with no change in behavior.

AppendIdCoroutine's create takes an object and a continuation. It builds a new coroutine carrying roundId, stores the first argument in currentSettings, and returns the new coroutine. The invoke method casts its two arguments to Settings and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The logic is fine. The trouble is that obj and obj2 hide the fact that the first argument is the settings value and the second is the continuation, even though invoke casts them to exactly those types.

I will rename the parameters to settings and continuation in both methods. The signatures, the casts and the assignment to currentSettings stay as they are. Renaming parameters changes no override and no call site, so behavior is unchanged. SetFetchTimeCoroutine, SetRateUsRoundCoroutine, ApplySettingsItemCoroutine, SetLanguageCodeCoroutine and SetSessionsRemainingCoroutine have the same create/invoke pair, and I will rename theirs the same way so the coroutines stay consistent. No new test is needed. The existing ones should still pass, since the code does the same thing as before.